In the image-saving task, the legacy storage path uses unclear local names like `path1` for the output folder. Those names make the save logic harder to read and maintain. The variable should read as what it is, with saving behaviour left exactly as it is now.

In the branch that doesn't go through the content resolver, `SaveImageTask` builds a `File` for a "ChristmasFrame" directory under `Environment.getExternalStorageDirectory()`. If that directory is missing, it creates it with `mkdirs()`, ignoring the result. It then builds the target file from the directory's absolute path plus `imageName`, logs the path, and opens a `FileOutputStream`. The local `path1` is really the folder, so I'm renaming it to `folder`. I considered going further, for example switching to the `File(parent, child)` constructor or checking what `mkdirs` returns. I'm holding back because either would change behaviour, and this pass is meant to be a pure rename.

The only places to update are the declaration, the `exists()` check, the `mkdirs()` call and the `getAbsolutePath()` use when building `f`. The `f` variable and the log tag stay as they are. Since nothing observable changes, a test only needs to confirm that the saved file still lands at the same path under the ChristmasFrame folder.